In the pop socket upsell screen, two methods carry misleading names. showProgressDialog actually shows a confirmation dialog asking whether to leave and discard pop socket items. dismissProgressDialog actually decides what leaving the screen should do. Callers in the fragment and the upsell activity read as if they were managing a spinner. The methods should be renamed to say what they do, with no change in behaviour.

dismissProgressDialog fetches the pop socket items from PopSocketManager. When there is no item list, it skips the upsell. When the list is empty, it shows the incomplete tip if a cart item is open, or skips if there isn't one, and in some path it also resets the manager. When items are stored, it calls showProgressDialog. That method builds an AlertDialog titled text_confirm, and its message depends on PopSocketManager.isReady(). Nothing here is a progress dialog. The names probably date from an earlier spinner, and today they lead readers to expect a progress indicator. I'm renaming them to requestLeave and showLeaveConfirmDialog, which say what each one is for. I'm renaming rather than wrapping the old names in delegating methods, because keeping both would leave the misleading names callable.

The outside callers are the two spots in MDUpsellActivity that cast currentFragment to PopSocketFragment when productType is POPSOCKET, so both need updating. I still need to search the project for any other references, including reflection or XML, since these methods are public. The click handler's comment names the method and has to change too. This is a pure rename, so every branch should behave exactly as before. A test can drive requestLeave with a null list, an empty list and a non-empty list, and check that only the non-empty case shows the confirm dialog.